The card-action navigation argument classes, ActionTopToAppDeQuareVelInfo among them, implement NavDirections from a `v1` package, override it Java-style with getActionId/getArguments, and use R without importing it. They should compile against the AndroidX Navigation NavDirections so these actions keep working.

Today ActionTopToAppDeQuareVelInfo implements NavDirections imported from `v1`, overriding getActionId() and getArguments() as functions. It also refers to R.id.action_top_to_appDeQuareVelInfo without importing R, even though the class sits in app.cardaction.args. I am moving these classes to androidx.navigation.NavDirections. That interface is probably Kotlin-declared with properties, because the same change across the sibling classes turns these overrides into properties, so function overrides no longer fit. I also need to import jp.branovo.cr.R explicitly for the package to resolve it.

actionId can be a plain stored Int, since the id never changes. arguments has to be a getter, not an initialized property, so every access builds a fresh Bundle holding "cardId" and "yearMonth", as the old function did. The same conversion applies to the sibling action classes in this package and to ActionAvailableAmountToHelpDialog, which already imports its module's R. A test should check that actionId equals the expected resource id and that arguments holds both string values under exactly those key names.